Opening a finished pick'em contest from the History tab and then tapping into its contest should show the pick'em leaderboard with the other players' names. Instead, the leaderboard screen fails as it starts, probably because the launching screen leaves out some of the string extras it reads. The comments in the screen already say a missing extra should become the text "null" and the screen should carry on. The same should hold for the My Picks screen, so users can review past pick'em results without a crash.

In onCreate, LivePickemLeaderboardActivity reads a run of string extras with `intent.extras!!.getString(key).toString()`: contest and team ids, prize money, rank, team short names, contest name and team URL. The comment above them says a missing key yields null and that toString turns it into "null". I don't think that is what happens. `getString` comes back as a Java platform type, so `.toString()` probably binds to the member `String.toString()` rather than the null-safe `Any?.toString()` extension. Called on a null, that throws. The team logo lines use `?.` and so already give a nullable receiver, which is probably why they behave. The History path into this screen likely leaves at least one of these extras out, and the activity then dies before it loads any data.

My fix is to make each receiver explicitly nullable with `as String?` before calling toString. That makes the extension resolve, which yields the literal "null" the comment describes, and the fields keep the same values they would get with the extras present. I could have used `?: ""` or defaults on getString instead. But that changes what the screen later sends and displays for an absent key, and the documented behaviour is "null", so I keep that. `getInt` and the `game_type` lookup with its "0" default need no change. The `extras!!` itself still throws if there is no bundle at all, as the comment says. MyPicksActivity has the identical pattern on its three id extras and gets the same treatment.

A test should walk from the History tab into a finished pick'em contest and then into its leaderboard. It should assert that the started intent targets LivePickemLeaderboardActivity and that the opened screen shows a known player name from the demo data.